The news feed's view holders for section titles and article rows don't compile against the current models. They use a header's text and link, a label and id for a rubric or format, and a digest-block enum that the models don't provide. Make them build again without changing behaviour.

Today this file only gives ItemsSection its article and left-column item lists. TitleViewHolder and ArticleViewHolder still import NewsSection and read text, sectionLink, label and key. Header only has a title. ContentFormat has contentFormat and an id. I'd rather not rewrite every call site, so I'll add small extension properties beside the existing ones. Header.text returns title. Header.sectionLink returns null, because a section's link lives in its SubtitleItem row, the config's button. ContentFormat.label returns contentFormat, and key turns id into a Long. DigestBlock carries the analytics blocks Top5 and Showcase, and the holders import it under the NewsSection alias.

Edge case: id.toLong() assumes id is a whole number, so I should check its type. I'd test that a header with a title binds that text and gives no link. I'd also test that a format's label and key match contentFormat and id. The other holder fixes, the Glide calls, the date format and ImageSize's maxWidth, happen in their own files.